The GAM SDT classes, such as the Twitter errors SDT, each carry their own hand-written `tojson(includeState, includeNonInitialized)` override. These repeat per-class what JSON serialization should do. They should go, so serialization of these SDTs is handled uniformly rather than maintained class by class.

Right now `SdtGAMtwitterErrorsSDT.tojson` only adds the `errors` property, and only when `gxTv_SdtGAMtwitterErrorsSDT_Errors` is non-null. It passes `false, false` and ignores both boolean arguments. The sibling SDTs (apple, facebook, google, wechat, twitter user/error, SSO rest token) follow the same pattern with their own field lists. Editing each override keeps the duplication, so I am deleting them. I am not rewriting them. Serialization then probably falls back to the `GXXMLSerializable` base behaviour. I still need to confirm what that base produces and that it uses the same property names, such as `errors`, `error_description` and `access_token`.

The null guard is the edge case to watch. The getter lazily creates the collection, so a base serializer that goes through getters might emit an empty `errors` array where nothing was emitted before. Any direct callers of `tojson(boolean, boolean)` on these classes also need a look. A test should serialize a populated SDT and one with an uninitialized `Errors`, and check the property names and the output for the empty or null case.